The media loaders have unclear naming. In the album loader, the post-execute parameter is called "alba", and the background method keeps a throwaway local just to return it. I want the code to read cleanly and name things consistently, so later maintenance is easier. Behaviour must not change.

In AlbumManager, doInBackground assigns the result of getItemsAlbums to a local arrAlbum and returns it on the next line. The local adds nothing, so I'll return the call directly. onPostExecute takes its list as "alba", an unclear name that ArtistManager also has for its artist list. I'll rename it to albums and pass that to super.onPostExecute and to onListenerLoadAlbum.onComplete. The comment about running on the main thread, the non-null listener, and being called even for an empty list stays as it is.

This is purely a naming and simplification pass, done together with the same cleanup in the artist and song loaders, so nothing about threading or the empty-list contract changes. Since the rename only touches a parameter and a local, no callers outside these methods need updating. No new test is needed beyond checking that the loaders still compile. Ideally there would also be a check that onComplete still receives an empty list when no albums exist.